In the layer details screen, tapping the case entry still opens the old case screen from the ui.activities.common package. It should open the case details screen in the activitys.common package instead, so users land on the current case view for that URL.

Right now the click listener in LayerDetails1Activity builds an Intent targeting CaseActivity, puts the url under the "netURL" extra, and starts it. The case details screen now lives as CaseDetailsActivity under com.dralaza.activitys.common, so this entry point should go there instead of the older class. The fix is to swap the import and the Intent target. The "netURL" extra key stays exactly as it is. I still need to check that CaseDetailsActivity reads "netURL" under that same key. I also need to check that it is declared in the manifest, since otherwise the tap will crash.

I'm not adding a forwarding shim inside CaseActivity. Pointing the caller straight at the new screen is clearer. Other callers of CaseActivity probably need the same switch, which is worth a project-wide search. A test should tap the case entry and confirm that the started Intent's component is CaseDetailsActivity and that it carries the url in "netURL".